The static property references for view-binding delegates, such as the `binding` reference in WelcomeAppFragment, are built with the three-argument PropertyReference1Impl constructor. They should use the form that takes an explicit flags value, so every fragment and sheet builds its reference the same way.

In the static initializer I build a KProperty array of length one and fill slot 0 with a PropertyReference1Impl for "binding". The comment above it says getBinding reads index 0, so that slot has to stay put. Today the constructor gets only the owner class, the name "binding" and the getter signature. The same pattern shows up across many fragments and sheets: WelcomeAppLocationFragment, LayerSelectSheet, BaseLoginFragment, MyFolderSelectFragment and others. All of them move to the four-argument overload with a trailing 0, so I make this file match rather than leave it on its own.

The 0 is probably the "no special flags" value, meaning a plain top-level member reference. I still need to check that meaning against the runtime library the project links. Nothing else in the initializer changes: the requireNonNull check on Reflection.reflectionFactory stays, the array length stays at one, and the assignment into slot 0 stays. A test should load the class and confirm the delegated property still resolves to the same name and getter signature.